In TABReader, the method that reads the "fields" section has a local boolean, deafultNullablility, whose name has two typos: "deafult" for "default" and "Nullablility" for "Nullability". It controls whether column definitions are nullable by default, which is true only for NATIVEX tables. The misspelling makes the code harder to read, trips up anyone searching for "default" or "nullability", and looks careless in a part of the code that needs care. The variable should be spelled correctly everywhere it is used, with the reader's behaviour left exactly as it is.

Right now the fields-parsing method in TABReader sets a final local to true when dbType is DBType.NATIVEX and false otherwise. That flag is the nullability argument for the string, dBase decimal, integer, smallint, float, logical and large-integer column definitions built through AttributeDefinitionFactory. Date, time and datetime columns pass true directly, as the comment above the variable says. The trouble is only the name, deafultNullablility, which has two misspellings. Someone grepping for how default nullability is decided would not find it, and the typo distracts from the logic around it.

The fix is a plain rename to defaultNullability at the declaration and at each use: the string definition, the decimal replacement inside the parenthesis branch, and the integer, smallint, float, logical and large-integer branches. I am keeping it a local instead of turning it into a field or helper. It depends on the dbType passed into this method, so a local is the right scope, and anything more would go beyond fixing a name. I'm also keeping the existing comment, which is accurate, and leaving the hard-coded true arguments for the date, time and datetime columns alone.

The one thing that can go wrong is missing a use. Since the variable is final and local to one method, the compiler catches any leftover reference to the old name, so a clean build confirms the rename is complete. It is not a public identifier, so no other file depends on it. The unknown-type branch, which throws UnsupportedOperationException, does not touch the variable.

No behaviour changes, so no new test is strictly needed. If the existing tests don't already cover it, it would be worth a check that a NATIVEX table yields nullable integer, string and decimal columns and a non-NATIVEX table yields non-nullable ones. Date, time and datetime columns should be nullable in both cases. That pins the contract the variable carries, whatever it is called.